In the ad settings screen, a user's ad order whose entry count exactly matches the configured size is ignored, so the list comes up empty. Entering an invalid UID also leaves the pull-to-refresh spinning. Exact-length orders should show, and refresh should stop.

In AppAdSettingFragment, the sort string is split on commas, and entries are taken only when `sorts.size > defaultSize`. Even then, only the first `defaultSize` entries are kept. With size 3, "4,1,2,5" gives 4,1,2, but "4,1,2" gives nothing at all. That is an off-by-one: an order exactly as long as its count is the normal case and should be used. Changing the check to `>=` keeps the loop bound at `defaultSize`, so indexing stays in range. Shorter orders still add nothing, and non-numeric entries are still skipped. I also update the comment so it states the new rule.

Separately, when the typed UID is neither empty nor valid, the refresh branch only shows "用户UID不正确". It never calls `smartRefreshLayout.finishRefresh()`, so the header keeps spinning. I add that call before the toast.

A test should set a user's order to "0,1" with size 2 and expect two rows, probably the 穿山甲 激励 and 插屏 entries. It should also keep the existing longer-order case and the bad-UID toast.